In SampleWorker, both checkClockOrder and checkClockTrend report the wrong message about the clock's direction. Each branch test reads the clock again, so the "Time stood still!" branch compares against a different reading than the "time travelling" branch. The methods should take one second reading and compare both branches against it. The comment in checkClockOrder should say this.

Today checkClockOrder and checkClockTrend each store the first reading in `now`. They then call System.currentTimeMillis() once inside the `now >` test and again inside the `now ==` test. That means "stood still" is decided by a third reading, not the one the first branch looked at. If the millisecond ticks between those two calls, the output can contradict what the first comparison saw. The comment in checkClockOrder even says the equality check needs a third reading to match. I'll take a single second reading into a local `later` and use it in both the `>` and `==` tests. That way the three outcomes (later is behind, equal, ahead) split cleanly on one pair of values.

The same pattern has been fixed in the sibling helpers the same way, and I'll follow them. The checkClockOrder comment has to change so it no longer talks about a third reading. I'll leave the wall-clock semantics as they are, since switching to nanoTime would change what the message means. A test should stub the clock to return two fixed values and check that equal values print "Time stood still!".